Rewrite `getLocationName` in `TravelSearchHelper` from a long expression body into a block body with an explicit return. Its nested conditional spans many lines, which makes it hard to read and extend. Behaviour must stay exactly as it is today.

`getLocationName` is declared as an expression body with `=`. The whole multi-line if/else chain hangs off that one signature line. It first checks whether `property.address?.locality` is blank. If locality is present, it returns it alone when `administrativeArea` is blank, and otherwise combines it. A later branch, probably the geocoder fallback, ends in `else null`. An expression body that long is awkward to read and to add statements to, for example a local variable or logging before the return.

I'm switching it to a block body that returns the same if-expression, with a closing brace after it. The return type `String?` stays, and the inner branches are left exactly as they are, so callers see no difference. Since behaviour doesn't change, no caller needs updating. Existing tests on blank locality, blank administrative area and the null fallback should still pass unchanged.